The program session detail screen shows two toolbars: one the base activity sets up automatically, and the layout's own toolbar with the back arrow. The result is a doubled bar at the top. The screen should show only the layout's toolbar, with its back arrow.

ProgramSessionDetailActivity extends MVPActivityBase2. The base activity probably adds and configures a toolbar of its own during onCreate unless it is told not to. The session layout already carries a toolbar with the navigation arrow, so today the screen ends up with two stacked bars. The base exposes setIsAutomaticallyToolbarSetup, so I'll turn the automatic setup off in an onCreate override. The call has to come before super.onCreate, because the base probably decides during that call whether to build its toolbar. I'd rather do this than strip the toolbar from the layout, because the layout's app bar also holds the session picture and the back arrow.

A test should walk the decor view and count Toolbar instances, expecting exactly one, with a non-null navigationIcon. It should also check that the session image fills the window width. I still need to confirm that the layout's toolbar wires up its own back navigation once the base setup is skipped.